DataFileSync's update matching fails when the list configuration's criteria contain spaces around the semicolons, such as "code; name". It also fails when a criterion names a column that the rows lack, such as "code;kod". Both configurations should sync as expected, updating or inserting rows, instead of breaking.

Right now the sync builds its criteria by splitting sCriteria on a bare ";" and lowercasing each piece. So "code; name" yields " name", which matches no key in the lowercased row maps. In the comparison loop, oldResults.get(k).get(criteriaSplit[w]) then returns null and calling equals on it throws. A criterion naming a missing column, like "kod", fails the same way. I'll trim the whole string and split on a pattern that takes up whitespace around each semicolon. That is better than trimming each piece afterwards, because it keeps the split and the cleanup in one place. I'll also guard the old value against null, so a criterion naming no column counts as no match and the row is inserted.

The test should run the sync in steps against cuf_lc, changing the criteria between steps. First "code; name" at price 1.5, then the same criteria at 2, then "code;kod" at 3. After each step the table must hold exactly one row, with the current price. Ending with a single row after the "code;kod" step shows that a missing-column criterion no longer breaks the sync. I'd also check how the WHERE clause uses criteriaSplit further on, since it probably relies on the same tokens.